The lateness details dialog's pickup time is formatted from a raw epoch-millisecond `Long`. The shared date formatter's API is moving to Joda-Time date-time values, so the dialog needs to keep showing the same formatted time under the new API and still compile.

Right now the dialog reads "TIME" from its arguments as a `Long` via `getLong`. It passes that number straight to `DateFormatter.instance.format` with `DateFormatter.Format.TIME`. The formatter's `format` probably now takes a Joda `DateTime` rather than a millisecond count, so this call site has to adapt. I can wrap the stored value in `DateTime(time)` at the point of formatting. I'd rather not change how the time goes into the arguments bundle. Keeping it as a `Long` avoids touching the code that builds the dialog and avoids serializing a `DateTime` into the bundle.

`DateTime(long)` uses the default time zone. That should match whatever the formatter did before with raw millis, but it needs a check against the formatter's old behaviour. If "TIME" is missing, `getLong` returns 0 and the dialog will show an epoch time, the same as before. Other callers of `format` elsewhere probably need the same wrapping. A test should confirm that a known millisecond value renders to the same TIME string as it did before.